After the moves screen, the report (screen 130) has no way onward to the round's overview. When the overview (screen 107) is reached, it should show the week day of the date the round started on, and its left soft key should lead back to play (the game screen).

Today the world's date (kind 206) stores day, month and year. CodeRewriter.getWeekDay rebuilds a Calendar every time it needs the week day. Nothing fills the date in when a round starts, so the overview would show a meaningless week day. Kind 107 also runs CodeGen.initNode during BoardLayout setup, and its Unit constructor then clears the parts again. That leaves slots[13] empty. My plan is to set day, month and week day from Calendar.getInstance when the round is built. With the week day kept in the third int, getWeekDay and BoardLayout.getCount for kind 206 just read it, and the Calendar import moves to CodeGen. Kinds 107 and 168 should build their parts in copyState, when pushed. placeCells gets a 107 branch that fills the three text cells and the four status marks. MakeArchive needs resource 97. The report and the overview both continue with label 4. Board's count code should go through BoardLayout.getCount, so that the date case is covered.

The test goes on from the report. Pressing the left soft key should reach 107. The first week-day cell (slots[13][0]) should have the same contents as resource 22 plus date[2]. A second press should land on screen 6.